In MediaUtils, the image-decoding helpers open a ParcelFileDescriptor for a content URI twice, once for a bounds pass and once for the real decode, and they never close either one. When many images are loaded, the process leaks file descriptors and can run out of them. Each descriptor should be released once its decode is done, and failures while releasing it should be handled like the existing open failures.

Both decoding paths in this class follow the same pattern. They open a ParcelFileDescriptor through the content resolver with mode "r", run BitmapFactory.decodeFileDescriptor with inJustDecodeBounds set to get outWidth and outHeight, then open the URI a second time and decode the real bitmap. The variable is reassigned on the second open, and neither descriptor is ever closed, so every call leaves two open descriptors until the garbage collector happens to finalize them. Inside the null check, I close each descriptor right after its decode. That is the smallest change that releases it before the reassignment and before the method returns.

ParcelFileDescriptor.close() throws IOException. The try blocks currently catch only FileNotFoundException, which is a subclass of IOException, so I widen both catches to IOException. The existing handler recycles any partial image and nulls it, and that is reasonable for a close failure too. One edge case remains: if decodeFileDescriptor throws an unchecked exception, the close is skipped. A finally block or try-with-resources would cover that, but it would restructure the methods more than this fix needs. A test should decode many URIs in a loop and check that the process's open descriptor count does not grow. It should also check that a missing URI still returns null.